The Wi-Fi connect receiver in AudioDeviceManager is registered with hand-typed action strings. That makes the filter easy to mistype and hard to check against the platform. The Wi-Fi network-state action should come from the Android SDK rather than a literal, so it matches the framework's definition and reads like the rest of the cleanup.

Right now initConnectWifiReceiver builds an IntentFilter from two string literals, "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", and registers a WIFIConnectReceiver with it. The first literal is what WifiManager.NETWORK_STATE_CHANGED_ACTION is documented to hold, so referencing the SDK constant should leave the filter behaving the same while removing a typo risk. It also fits the wider move away from raw literals toward named constants in the device and send-manager code. I only need to import android.net.wifi.WifiManager.

The connectivity-change literal stays as it is for now. Its SDK constant is deprecated, and swapping it needs more thought than a straight rename. Registration and the receiver class remain as they are. A test should check that the registered filter still matches the network-state action and the connectivity action, and that WIFIConnectReceiver still fires on a Wi-Fi connect.